Across the model classes, Gson's SerializedName is imported under an unclear alias, b_2, so every field annotation reads as an opaque token. Readers can't tell at a glance that these are JSON name mappings. The imports and annotations should use the plain, recognizable name instead, with the wire names left unchanged.

Right now AppPrivilegeFetchVoucherRequest imports com.google.gson.annotations.SerializedName aliased as b_2. It tags limit, offset, privilegeCategory and privilegeTab with @field:b_2(...). That works, but the alias hides what the annotation is and makes grepping for SerializedName miss these fields. The same alias appears in many sibling request, payload, response and app model classes. Those classes mix @field: use-site targets with bare @b_2 on constructor params, as in AotWifiResponse and the consent requests. I'll drop the alias everywhere it appears and leave each use-site target exactly as it is, because changing targets could alter where Gson finds the annotation.

The JSON keys stay unchanged: "limit", "offset", "privilege_category" and "privilegeTab", including the mixed casing. The Parcelable code is untouched. Any file I miss will still compile, since it keeps its own aliased import, so the build itself won't catch it. A Gson round-trip test per model, asserting the exact key names, would confirm that serialization is unchanged.